When a document is compared with another in the main list data, a change to its uuid, content or category uuid goes unnoticed. The list can therefore keep showing stale items. The comparison should treat any difference in these three fields as a change.

The comparison in MainListDocumentData checks a long chain of fields for differences. It checks the primitive flags and times with != and the strings like title, vrUuid, contentUuid and firstContentType with Objects.equals. It skips uuid, content and categoryUuid. So two entries that differ only in those fields count as the same. Anything that relies on this check to spot a changed item, probably list diffing or refresh logic, misses moving a document to another category or updating its content. That comparison logic still needs a look.

I'll add the three fields to the same chain, using Objects.equals as the other reference fields do, so null on either side is handled without a crash. I don't need to restructure anything. A test should build two instances that match except for each of these fields in turn, and confirm each is reported as different. It should also cover cases where a field is null on one side only and where it is null on both.